The cash account (hqb) home screen needs to load the balance, yesterday's income and the notices attached to it. Today the URL holder has no endpoint paths for these calls, so the client cannot reach them. They must also follow the rest of the hqb URLs whenever the base address changes, so environment switches keep working.

FundApiUrls keeps each endpoint as a public static String built from a base such as hqbUrl, for example hqbWithdrawTipsUrl and banksUrl. It also has a method that assigns every one of them again from the current base, probably when the environment or host changes. To add the cash account home data and its tips, I need two new paths, "HqbMain" and "HqbTips", under hqbUrl. I declare each one next to hqbWithdrawTipsUrl and build it with the same concatenation. A short comment on the main one says what it returns.

The risk is the reassignment block. A field set only at class load keeps the old base after a switch, so the call would quietly hit the wrong host. I set both fields again in that block, again next to hqbWithdrawTipsUrl. A test should change the hqb base, run the refresh, and check that both URLs start with the new base and end with their paths. The callers that issue these requests are in other files and still need checking.